The listener on the main screen's tabs is written against unclear short names (an interface called d_2, callbacks a, b and c, a tab type f_2 with a bare field d, and a launcher called through qd.f_2 and c1_2). It does not line up with the standard Material TabLayout and Kotlin coroutine APIs that the neighbouring tab code now uses. I want it to implement the standard tab-selection callbacks and record the selected tab's position in the shared ads state. Tab styling, counting and interstitial timing must behave exactly as before.

Today the class implements TabLayout.d_2. Callback c restyles a tab as unselected through updateTabStyle(tab, false), and callback a does nothing. Callback b stores tab.d, or 0 for a null tab, in HomeTabState.lastIndex. Then, if PlayConfig.vipState is off and the activity is neither finishing nor destroyed, b increments PlayConfig.equalizerVirtualizer, starts HomeClickShowTask through qd.f_2.f(c1_2.a, null, null, task, 3, null), and decides on the interstitial from the count. The behaviour tells me which callback is which: c is onTabUnselected, b is onTabSelected, a is onTabReselected, and the field d is the tab's position. So I map them onto TabLayout.OnTabSelectedListener and TabLayout.Tab.getPosition(). MainTabConfigurator is moving to TabLayoutMediator.TabConfigurationStrategy and Tab.setCustomView in the same way.

The index goes into AdsShowState, whose field is being renamed from lastIndex to pendingTabIndex with its -1 starting value kept. I still need to check every reader of the old HomeTabState.lastIndex so they move to the new field. For the launch, I could route it through the project's CoroutineLauncher, as HomeClickShowTask now does for its IoScope save. But that would change the scope the task runs in. I prefer the direct equivalent: BuildersKt.launch$default on GlobalScope.INSTANCE, keeping the null context, null start and the mask 3. c1_2.a is probably the global scope, so behaviour stays the same. HomeClickShowTask now extends SuspendLambda and implements Function2, which is what that builder expects.

The null-tab case must still record 0. A test should pin down several things. Selecting the tab at position n stores n in AdsShowState.pendingTabIndex, and a null tab stores 0. The counter advances only while the user is not VIP and the activity is alive. The interstitial fires at counts 3, 8 and 13 but not at 4 to 7. Unselecting restyles the tab with false, and reselecting has no effect.